Log calls across the app pass bare integers like 3, 5 and 6 as the log level. A reader has to know Android's priority numbering to tell debug from warning from error. The levels should be readable at the call site, and the logged output must not change.

In EnhancePicActivity, the failure branch of doEnhanceByHandwriting calls AppLogger.DEFAULT.log with a literal 3. The same pattern shows up in the audio player, audio focus, media file and permission dialog code, which use 3, 5 and 6. These numbers line up with android.util.Log's DEBUG, WARN and ERROR priorities, so switching to the named constants does not change behaviour. It only makes the intent explicit. I prefer the platform constants over defining our own in the logger module, because the logger already takes Android priority ints and the values would just be copied.

For this file, I add the android.util.Log import and replace 3 with Log.DEBUG. The message, tag and control flow stay the same. Other call sites with raw levels probably still need a pass. The Java file already has the same import treatment. A test, if any, would only confirm that the logged priority for the failed-enhance path is still DEBUG.